The question and quiz view models expose their list of questions as `categoryList`, even though it holds question items. This confuses anyone reading the activities or writing tests against them. The property should be called `questionList` everywhere it is read, with no change in behaviour.

In `QuestionViewModel` and `QuizQuestionViewModel`, the LiveData `categoryList` and its backing `_categoryList` hold `ArrayList<QuestionModel>` and `ArrayList<QuestionDetailModel>`. The name looks copied from a category screen. In `QuestionActivity` it is read by the suggestion click handler, which pairs the list with the pager index, and observed in `setObserver`. Tests also wait on `categoryList.value?.size`. Someone reading this code could reasonably think it holds categories and not the questions shown in the pager. I rename the property rather than add an alias, so only one name remains.

The rename has to be mechanical: the LiveData, its backing field, the loading and empty checks, the append-on-second-load branch, the activities, and the settle conditions in `CategoryJobsTest` and `QuizJobsTest`. Logic, null checks and size conditions stay exactly as they are. Any other reference to the old name probably still needs a look before compiling. The existing tests then pin down that the counts and screens are unchanged.